Players.pick takes an AppCompatActivity, yet it upcasts it to Context in a local variable before reading options, reading the saved choice and building the dialog. The cast adds nothing and makes the picker harder to read. It should use the activity directly, with no change in behaviour.

Today pick stores `activity as Context` in `ctx` and then uses `ctx` for options, choice and AlertDialog.Builder. It still passes `activity` itself to AppSettings.setPlayer. An AppCompatActivity already is a Context, so the cast is redundant. It also leaves two names for the same object within a few lines, and a reader may wonder whether they differ. I'll drop `ctx` and pass `activity` to every call. Overload resolution shouldn't move: options, choice and the Builder probably take a Context, and the activity widens to it implicitly.

Callers of pick are unaffected, since the signature stays the same. This fits the wider cleanup that removes needless casts on the activity elsewhere, such as in LivePlayback. The Context import may become unused, and that still needs a look. No new behaviour needs a test. The existing coverage should still pin down that the checked index falls back to 0 when the saved choice isn't among the options, and that a pick saves and calls onPicked.